Native ads from the iFly provider never show up in the container passed in. This happens for ads served from the cache and for freshly loaded ones. Load failures are also reported as splash-ad errors. The ad view should appear in the given group in both cases, and failures should be labelled as native.

Right now, on a cache hit, the code finds an adView and runs its AdvertiseAction tag to report exposure and display, but it never attaches that view to group. On a fresh load, onADLoaded calls buildAdView and throws away the view it returns, so nothing gets inserted there either. The fix is to add the view to group on both paths. A cached view may still belong to the container it was shown in before, and addView fails when the child already has a parent. So when getParent is a ViewGroup, I detach it first, then add it. On the load path I pass the result of buildAdView straight to group.addView. I still need to check that buildAdView always returns a non-null view and does not add the view to group itself, or it would end up attached twice.

Separately, onAdFailed builds its AdvertiseError with AdFormat.SPLASH, while onConfigured in the same provider uses AdFormat.NATIVE. That looks like a copy-paste slip, so the error should use NATIVE. Tests should check three things: a cached view that already has a parent gets moved into the new group without an exception, a freshly loaded view ends up as a child of group, and the failure callback reports AdFormat.NATIVE.